When a pull fails before any backup was taken (for example, with no database yet on the device), trying to restore the previous backup can break on a null path. Also, pull failure codes -2 and -3 currently end the sync as if it finished normally. Both cases should end the pull as a failure, with the database left as it is.

At present, restorePreviousBackup builds a File from the backup path right away. That only works if a backup path exists. There are probably cases where none does: no backup has been made yet, or there was no database before the pull. The path may then be null, and new File(null) throws a NullPointerException. That would happen in the middle of error recovery. I add a null check before the exists check, so a missing backup path is skipped the same way a missing backup file already is. Other code also seems to learn that a restore can find nothing to copy over; in BackUpRestoreActivity, restoreSingleDB can now return null. I keep this method quiet rather than surfacing that case. The rest of the project probably still needs a check for places that pass a null backup.

The handler sends only 0 and -5 to finishSync, plus the listed error codes to finishSyncWithError. Codes -2 and -3 fall through to super and count as a normal finish, which hides real failures. I add them as a shared case that passes msg.what on, and I update the comment. Tests should cover a pull that fails with no prior backup and check that the screen shows the error, with no crash.